The field base class decides layout and theming by comparing against bare numbers. Field type 5 means separator and 13 means grid. Data entry types 0 and 1 mean read-only and enter-once, and a default value of 2 means "same as before". Nothing in the code says what these numbers mean, so readers have to guess or search elsewhere, and one wrong digit would go unnoticed. I want every one of these checks to use the project's shared, named values, matching the rest of the visual layer, with no change in behaviour.

Right now `AbstractField` hard-codes its type and attribute codes. The colspan logic gives a span of 2 when `getFieldType() == 5` and the parent field id is -1. Each theme getter first checks for type 5: label font, label colour, value font, value colour, label background and value background. Several of them also check for type 13 further down the chain. `isEnterOnce` compares `getDataEntryType()` to 1, `isReadOnly` compares it to 0, and `isSame` compares `getDefaultValue()` to 2. The comments explain some of these numbers and not others. The same codes show up in the form panel, the fields container and the counter field, so this file is one part of a wider sweep away from magic numbers.

The fix is to import `fw.util.ApplicationConstants` and swap each literal for its named value. Type 5 becomes `FIELD_TYPE_SEPARATOR` and 13 becomes `FIELD_TYPE_GRID`. Data entry 1 becomes `FIELD_DATA_ENTRY_ONCE` and 0 becomes `FIELD_DATA_ENTRY_NEVER`. Default value 2 becomes `FIELD_DEFAULT_VALUE_SAME`. Before relying on these names I need to confirm that each one exists in `ApplicationConstants` and holds exactly 5, 13, 1, 0 and 2. If any is missing it has to be added with that value, or the meaning of the check silently shifts. I will look at their declared types too, so the comparisons with the int returns of `getFieldType`, `getDataEntryType` and `getDefaultValue` stay plain primitive comparisons.

The code suggests two other approaches. One is an enum for field types. But `getFieldType` on `IField` and `getTypeId` on `FieldSO` return ints, and the other classes in this sweep compare ints too. Moving to an enum would spread through those interfaces and the data layer, which is far beyond a readability cleanup. The other is a small helper such as an `isSeparator()` method, since the type-5 test repeats seven times in this file alone. That would be nice, but the sibling classes use the constants inline, so I'm keeping the same form to stay consistent and keep the change mechanical. A helper can come later.

Ordering and operators have to stay exactly as they are. In every theme getter the separator check comes first, then read-only, then mandatory, and grid comes last where it appears. So a grid field that is read-only or mandatory still gets the read-only or mandatory styling. The value background check keeps its non-short-circuit `isReadOnly() | !isEditable() | isLocked()`. The colspan rule still depends on the parent id being -1, so a separator nested under a parent keeps a colspan of 1. The comments that mention "type 13" or data entry type 0 and 1 can stay as they are, since the named constants now explain those numbers.

Outside this file, the rest of the sweep covers `FormPanel_Generic`, `FieldsContainer` and `CounterField_Generic` in the same way. It also covers the data panel with its screen-type and field-type checks. I will grep for any other comparisons in the visual package that still use these numeric codes, so the codebase doesn't end up half converted.

Tests should lock in the behaviour, not the names. `isReadOnly` should be true only for data entry type 0, `isEnterOnce` only for 1, and `isSame` only for default value 2. A top-level separator should get colspan 2 and a nested one colspan 1. A separator should get the separator font and colours even when it is read-only or mandatory. A grid field should get the grid label colour, font and background only when it is neither read-only nor mandatory.